The SDK settings singleton and the remote client's connect callback have method names that don't say what they do. Callers such as the update controller are hard to read and easy to misuse. Rename them so each name matches its real role, with no change in behaviour.

In `UpdateController`, `setState` stores the new state and forwards it to `SdkSettings.getInstance().setState`. It then shows a toast when the state is 3 or 4 and `Helpers.isVivoMobile()` is false. That forwarding call starts the SDK session for that state, so "setState" hides what it really does. The `BaseRemoteClient.ConnectCallback` method `onTaskFinished(int state)` delivers the outcome of a connect attempt. When the state is non-zero, the controller clears `task` and calls `SdkInitializer.startSdk()`. Its name suggests a generic task ended, not a connect result.

I am renaming across the board rather than keeping the old names as deprecated forwarders. Two names for one operation would keep the confusion alive. The cost is that every caller of the renamed `SdkSettings` methods must change in step, and so must every `ConnectCallback` implementer, such as `AuthenticFlow`, including its `@Override`. A test should pin down that behaviour is unchanged. The state still reaches settings, the toast condition still holds, and a non-zero connect result still clears the task and restarts the SDK.